Every screen test class (detail, settings, planning, home, library, catalogue, player) repeats the same setup and teardown: start the stub API server on a free port, launch the activity against it, then destroy activities and stop the server. Only the library test resets the shared local store, so other tests may reuse a previous test's store. The setup should be written once and behave the same in every screen test.

Right now DetailScreenTest holds its own ApiServer and Activity fields. Its @Before starts the server on port 0 and the activity before it sets the title language to English and opens "Lames du Crépuscule" from the catalogue. It also has two separate @After methods, one calling TestActivities.destroyAll and one calling api.stop. JUnit does not promise an order for sibling @After methods, so the server could be stopped while the activity is still alive. The same code is copied into six other classes. LibraryScreenTest is the only one that also sets LocalPrefsStore.instance to null, because the store is one per process.

I'll move this into a package-private abstract base class. Its @Before starts the server, resets the store and starts the activity. Its single @After destroys the activity first and then stops the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so DetailScreenTest's own @Before can still do its navigation using the inherited activity. I'd use the base class rather than a JUnit rule because the subclasses read the api and activity fields directly. DetailScreenTest keeps its @Before and drops its own fields, both @After methods and the unused imports. The existing detail assertions should still pass unchanged, now with a fresh store for each test.